The card content class for the add-contacts dialog is typed against short, unclear names: a base class qd.j_2, the interfaces q_2 and pd.a_2, ed.j_2 as the unit result, and qd.i_2.f as the null check. Nobody reading or changing the composable can tell from the signatures that onAdding is a no-argument callback with no result, or what the class itself is. The same opaque names appear in the neighbouring dialog, card and permission UI code. The Kotlin standard lambda, function, Unit and null-check types should be used directly so the code is readable, while behaviour stays exactly the same.

AddContactsCardContent is a three-argument lambda object. It extends qd.j_2 with arity 3, implements q_2, and holds name, number, an onAdding callback typed pd.a_2<ed.j_2>, and dirty. Its generic invoke casts the arguments to r_2, j0.i_2 and an int, then returns ed.j_2.a. The typed invoke checks the receiver with qd.i_2.f(Card, "$this$Card"), skips on the mask-81 check, and otherwise opens the column, lays out the question, name and number, and passes the cached click wrapper to e0_2.a after casting it to pd.a_2.

From how these names are used, they line up with Kotlin runtime types. qd.j_2 with super(3) acts as Lambda, q_2 as Function3, pd.a_2 as Function0, ed.j_2 with its static a as Unit and Unit.INSTANCE, and qd.i_2.f as Intrinsics.checkNotNullParameter. I swap each for the real type and add the kotlin imports, dropping pd.q_2. I am not changing the class's logic, so the composer e/G pairs, group keys, the 81 and 16 masks and the flags passed to e0_2.a all stay as they are. The comment says any change to the openings needs a matching closing change, and I am not touching those.

Other options would be a type alias or a wrapper over the short names. They keep the confusion in place and leave two names for one type, so I drop the short names outright. The constructor type now reads Function0<Unit>. That means the caller, _DialogContent in AddContactsDialogKt, has to pass that same type, so I change that file together with this one. CustomNameCardKt builds the onDismiss and onAdding actions, and PermissionUi has its own onClick parameter of the same kind, so I move them as well. The cast (Function0) it before e0_2.a has to match whatever e0_2.a declares for its first parameter, so that signature still needs a look. The remaining unstated files also need a sweep for leftover pd.*, ed.j_2 and qd.i_2 references.

Behaviour should be identical. A test should render the dialog through AddContactsDialog and pin down three things: name and number appear in the card, the single button invokes onAdding exactly once per click, and the generic invoke returns Unit. It should also check that onAdding passed as null still fails the parameter check at AddContactsDialog.